The done-button click listener for the single landscape frame screen passes bare magic numbers to Android APIs: 0 for the toast duration, -1 for layout sizes, and 17 for gravity. Readers have to know the framework's internal values to tell what the code means. Please make these calls self-describing using the platform's named values, with no change to behaviour.

In onClick, the empty-text check shows a toast with duration 0. Later, when the sticker view is attached, one FrameLayout.LayoutParams is built with -1, -1, 17, and another with 200, 200, 17 is set on stickerView just before addView. The framework's named values have exactly these numbers: Toast.LENGTH_SHORT is 0, FrameLayout.LayoutParams.MATCH_PARENT is -1, and Gravity.CENTER is 17. Swapping them in changes nothing at runtime. It only makes the intent readable, and the existing comment about full-size centred params replacing the 200x200 ones then matches what the code plainly says. Using Gravity.CENTER means importing android.view.Gravity.

I'm tempted to drop the redundant setLayoutParams call, since addView overrides it. But that would change behaviour around layout requests, and this is meant to be a pure readability pass, so I keep it and only name the gravity. I leave the 200 sizes as literal numbers because no framework constant exists for them. No other file needs changes. There's no logic to test beyond what exists already. At most, a check that the added sticker ends up with match-parent size and centre gravity, and that an empty input still shows the short "Please Add Text" toast.